The WeChat remind screen calls its layout and status-bar APIs through single-letter names such as `d`, `g`, `U`, `J2` and `V0`. These say nothing about what each call does. The code should use the real, descriptive API names with the same behavior, so the screen setup is readable and maintainable.

Right now `WeChatRemindActivity` sizes the video view from the height and then sets two constraint fields, `d` and `g`, to 0. Judging by the context, these are probably the ConstraintLayout constraints that pin the view to the parent's left and right, which centers it horizontally. `initImmersionBar` chains `U`, `J2`, `v2`, `A1`, `h0` and `V0` on `mImmersionBar`. The arguments suggest these mean fits-system-windows, dark status-bar font with 0.2 alpha, status-bar color `cl_f8f8f8`, navigation bar disabled, not full screen, and then init. I'm replacing each cryptic call with its descriptive counterpart: `leftToLeft`/`rightToRight` and `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarEnable`, `fullScreen`, `init`.

The values and argument order stay exactly as they are, so behavior should not change. The mapping is inferred, though, so I still need to confirm against the library that each name lines up with the method it replaces. Other files use the same short names and probably need the same renaming, or the build will stay inconsistent. A quick manual check should confirm the video view is still centered and the status-bar styling looks the same.